This file imports its analytics, remote-config and request-code constants from `com.walletconnect.Constants`. Those constants now live in the `oh0` holder in the same package, so the old imports no longer point at them. The file should import them from `oh0` again so it compiles. The code that uses them should stay as it is.

Right now the file imports `AnalyticsEvent`, `AnalyticsEvent2`, `AnalyticsKey`, `AnalyticsKey2`, `AnalyticsValue`, `RemoteConfigKey` and `RequestCodes` as nested members of `com.walletconnect.Constants`. Those members are now reached through `com.walletconnect.oh0`. Many sibling files are moving to `oh0` in the same way. I import each nested type straight from `oh0`, so the short names used in the body keep resolving. I also alias `oh0` as `Constants`, so any fully qualified `Constants.X` references still compile without touching the body. I put these at the top of the import block, as most of the other files do. The alias is simpler than renaming every use and keeps this edit to imports only.

A few things still need a look. Some siblings also switch enum access from `.s` to `.value`, so I should check whether this file reads `.s` on any of these types. I also need to confirm that each imported name actually exists under `oh0`, since `EditMode`, for example, maps to `oh0.f0` elsewhere. A compile of this file is the real test. Beyond that, analytics event names and keys sent at runtime should come out unchanged.